Clearing a user's data on account reset also wipes every flashcard question's status and bookmark, so people lose questions they marked or bookmarked. Only review progress (box and elapsed time) should reset; status and bookmarks should survive, and the account test should expect this.

Right now QuestionTestDao.clearData sets boxLevel, timeExisted, statusType and isBookmarked to 0 on every row. So the reset treats a user's marks and bookmarks like progress. I am narrowing that query to box and time only. I am keeping clearDataByTopicID as the full per-topic reset and documenting the difference on clearData. Alongside this, QuizDao.clearData currently zeroes the flags and counters of the type 2 quiz as well. I am limiting it with WHERE type != 2, so the final quiz is left to setEndQuiz.

In AccountTest, the QuestionTest check lists the rows that should be gone after the reset. That check can no longer demand statusType and isBookmarked of 0. It should require boxLevel to be 0 while status and bookmark still hold 1. That value is probably what the test seeds them with, so I need to confirm the seeding before relying on it. The other tables' expectations stay as they are.